The SOAP fault message part has small readability problems. The local tokenizer variables in the detail-setting code are misspelled as "Tokenzier". Some uses of List and ArrayList are written with their fully qualified java.util names, while the rest of the class uses short names. The same misspelling appears in the body part class. I'd like these cleaned up so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In FaultImpl, the method that rebuilds the fault detail does three things. It clears the existing detail children into a temporary list. It then wraps the content tokenizer in a chain of ElementFinalizingTokenizerWrapper instances for detail, fault, body and envelope. Finally it hands the outermost wrapper to detailElement.setTokenizer. Three of those locals are named faultTokenzier, bodyTokenzier and envelopeTokenzier. That typo makes grepping for "Tokenizer" miss them and looks careless next to detailTokenizer, which is spelled correctly. getFaultSubcodes and the temporary list also spell out java.util.List and java.util.ArrayList in full, although List is already used unqualified elsewhere. I need to check that java.util.ArrayList is imported, or add the import, so the short name compiles.

The fix is a pure rename plus dropping the qualifiers. I'm not restructuring the wrapper chain, because the nesting order (detail, then fault, then body, then envelope) is what matters and should stay exactly as is. The renames are local variables, so nothing outside the method is affected. The public signature of getFaultSubcodes keeps the same erased type. BodyPartImpl has the same envelopeTokenzier typo and gets the same rename. In AbstractMessageImpl I'm also dropping casts to SOAPHeaderElementImpl that look redundant, which needs a check that getHeaderElement already returns that type. No new test is needed. Existing tests that serialize a fault with a detail element should keep passing unchanged.